When creating an event, the calendar picker should also offer calendars from accounts it has no dedicated group for, such as an Exchange account, and list them under an "Other" heading. The current test for the create-event screen only covers the device's own calendars and a Google calendar. So nothing ensures that calendars from such accounts reach the picker. If they are silently dropped, users cannot file events into those calendars.

The test for CreateEventActivity currently sets up three calendars. One is the device's local "Personal calendar", one is a second local calendar called "Allotment", and one is a Google calendar, "Jonas work", inserted through the sync-adapter URI. It then opens the picker by clicking llBelongCalendar and checks that those three names appear in exp_recycler_view. Finally it picks "Jonas work" and confirms that the invitee row llInviteCalendar shows. An account type that is neither local nor Google is never exercised.

I want a fourth calendar from a different account type. I will insert it the same way as the Google one, via CalendarContractOPlus.Events.asSyncAdapter on the calendars URI, with account "jonas@club.example", type "com.android.exchange", and display name "Club". The picker should then also show an "Other" group heading. Reusing the existing insert pattern keeps the setup consistent, and the provider stubs already accept it for the Google calendar.

In the assertion I only add "Other" to the expected texts. I do not add "Club", because the group may be collapsed in the expandable list, so its child rows may not be shown. Adding "Club" would depend on expansion state rather than on the grouping I care about. The rest of the flow stays as it is: clicking "Jonas work" still has to reveal the invitee row. Adding the extra account must not disturb that, and the test should pin that down too. I also update the comment to describe the "Other" group.